Some local names in this module are confusing. The loop over Region values calls its set `weekSet` and its loop variable `temp`, and the publish listener constructor names its parameter `m`. Rename them so the code reads clearly, with no change in behavior.

The region lookup starts `mRegion` at `Region.AP_Beijing.getRegion()` and then walks `EnumSet.allOf(Region.class)`. It stops at the first value whose `getRegion()` equals the input. The set is named `weekSet`, which has nothing to do with regions and is probably left over from other code, and `temp` says nothing about what it holds. I'll use `regions` and `candidate`. In `MyITXVideoPublishListener`, the constructor parameter `m` becomes `module`, which makes the assignment to `moduleContext` obvious.

This is purely a rename, confined to local scopes. The fallback to AP_Beijing, the exact `equals` comparison and the early `break` all stay the same. I'm not rewriting the loop as a stream or a lookup map, even though that would be tidier, because it could change behavior in subtle ways and isn't what was asked. No callers are affected. Existing behavior is the only thing to pin: an unknown region keeps AP_Beijing, and an exact match selects that region.